ViewModelResolver still imports Function0, Lambda, ParametersHolder, KClass, Qualifier and Intrinsics from the old kotlin.* and org.koin.* package paths. Those types now live in the project's own packages, so these imports should point there. Until they do, the class is inconsistent with its siblings and probably will not resolve the types.

ViewModelResolver pulls Function0 from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, KClass from kotlin.reflect, ParametersHolder from org.koin.core.parameter and Qualifier from org.koin.core.qualifier. Its neighbours already import from local packages such as owners.ViewModelOwner and extensions.KoinExtensions. The fix is to repoint each of these imports at the project packages: functions, lambdas, parameters, reflect, qualifiers and runtime. Only the import paths change. The class body, and the imports of common.GlobalContext, Preconditions, ModuleLoader, ViewModelOwner and KoinExtensions, stay as they are. FragmentViewModelResolver gets the identical set of changes, and the cache classes move Intrinsics, Function1 and Unit the same way.

I prefer repointing imports to writing fully qualified names at each use, because it keeps the body untouched. I still need to check that every type the body uses has exactly the same simple name and members in its new package. If any old kotlin.* reference remains, compilation would break. A compile of the module is probably the most meaningful check, with existing resolver tests confirming that behaviour is unchanged.